When an animated scroll targets an item that is out of view, the lazy list just jumps there instead of animating. It should animate toward an estimated offset and then land exactly on the item. It also needs to expose proper layout info (visible items with index, offset, size and key, plus item spacing) through its state, the way LazyListState does.

Right now the measure pass in LazyList records each visible item as an untyped Object[] of {index, offset, size, key} into st.visibleItems. animateScrollToItem on ListState walks that list, and only when the target is in view does it spring over the distance. Otherwise it falls back to scrollToItem, which jumps. Estimating a distance for off-screen items needs the average item size plus the spacing. The measure pass knows the spacing but never stores it. So I am replacing the Object[] list with a typed ItemInfo per item, wrapped in a LayoutInfo that also carries the spacing, and assigning it to st.layoutInfo. The size value has to be cast to Integer, because size.invoke hands back an Object.

ListState then asks ScrollAnimationWrapper.computeOffset for the distance, animates over it, and finishes with scrollToItem so an inaccurate estimate still lands exactly. calculateItemSize divides by the visible count. An empty layout, which is the initial state, would therefore probably divide by zero, and that path still needs a look. Tests should pin down in-view and out-of-view targets, and that the spacing is recorded.